The QR code preview presenter no longer builds against the reworked main-UI and scanning contracts. Mode controllers now expose their flags and values as properties rather than getter functions. The host presenter is now the main view, and raw scan info is handed on through the result navigator rather than a separate handler. The camera, processor, status, intent and payment helpers it calls have all been renamed. The presenter needs to be brought in line with these contracts so QR scanning keeps working the same way for users. It must also cope with a missing surface size, a missing activity and a missing mode name.

Today the presenter implements ModeController with function-style overrides such as isConnectionNeeded(), getCommonModeInfo(), isCapturing(), getGallerySelectNumber() and getMoreMenuList(). It also implements QrCodeRawInfoHandler through handleRawInfo. It holds a ScannerMainPresenter and keeps a MainView as its progress view. The surrounding contracts have moved on. MainView is now the host-facing presenter, and its getBottomBarView() returns a nullable BottomBarView. Raw-info handling belongs to ResultNavigator, and ModeController probably declares its members as Kotlin properties now. Nothing in this class compiles until it follows them.

My plan is to keep the presenter's behaviour and port it to the new contracts, not to wrap the old interfaces in adapters. Wrappers would keep two vocabularies alive, and the other presenters appear to be moving to the new names as well. Most overrides become properties with getters. isCapturing still falls back to false without a captureController, gallerySelectNumber stays 1, isNeedCheckNetwork stays false and isNeedStartWhenNetworkChanged stays true. commonModeInfo turns into an overriding val. The contract now also asks for isSurfaceDestroyed, so I supply a value for it. handleRawInfo becomes jumpToResult with the same body: it pauses, marks the processor paused and scans the image. The delayed gallery path calls the new name.

The new signatures bring some nullable edge cases. getMatrixUpdatedByMode now takes a nullable Size, and with no size there is nothing to map, so it returns an identity Matrix. The matrix builder's accessor becomes getMatrix(). moreMenuList needs a non-null activity for createMenuItems, so without one it returns an empty list, and the items come from MenuConstants in place of QrCodeMoreMenu. The mode name built from the shortcut title is null when there is no activity. switchToMode then takes a non-null name, so I call it only when a name exists. Bottom bar access already goes through safe calls, so a null BottomBarView does nothing.

Many renamed collaborators also have to be followed:
- the dialog listener type becomes DialogStateListener, wired in with setScanListener
- pausePreview and pauseCapture become pauseCamera and pause
- updateScanConfig becomes initGalleryMode
- the status fields isBeep and torchOn become beepEnabled and torchEnabled
- saveDebugImage becomes saveHiVisionImage
- buildScanIntent becomes jumpResultByQrCode, with PayMethod.CAMERA_VISION in place of ScanEntrance
- the reporter call becomes onReport
- the shortcut back handler becomes showCreateShortcutDialogIfNeeded
- the zoom hooks become setCallback and onScanEvent, with onReset on the callback

setZoomRatio no longer overrides anything and stays a plain function. The state change to 1 goes to the zoom callback, because the progress view is now a BottomBarView. The dialog check on resume uses getIsDialogShow(). MainView also declares isDialogShowing(), and which of the two reflects every dialog still needs a look. FragmentStatusFormatter goes away, and the log line prints isAdded and isRemoving directly.

Two mappings need a second look. The ModeInfoIntentUtil helpers I now call in fillStatusFromIntent have names that don't obviously match the status fields they fill, such as finishAll from isForceJumpBrowser. startAnimation now ends up in clearBottomBar. I'll check both against the helper and BottomBarView implementations before relying on them. The DI bindings also need checking: ScanOverlay now gets a ScanEngine through setEngine, built with the same parameters ResultNavigator used to get.

Tests should pin down the behaviour the port must keep:
- an identity matrix for a null surface size
- an empty menu without an activity
- no switchToMode call when the mode name is null
- isCapturing is false without a capture controller
- jumpToResult pauses the camera and marks the processor paused before scanning
- onBackPressed returns whatever the shortcut handler returns
- resume pauses the presenter again when the main view reports a dialog showing